Several drawing routines in the game menu screen use local variable names that say the wrong thing, and that makes the layout code hard to follow and risky to change. A value called clipX is really the running vertical position of each row. xoff and yoff hold vertical positions. pageIndex is a count of pages per indicator dot. lineHeight2 is a line count. Others are bare y3, y4, y5 and y7. I want each of these named for what it holds, with the nearby comments to match. On-screen output must stay exactly the same.

The menu body renderer works out the logo position, the small-font height, the body area height, and the y at which text that fits gets centred. These sit in stamp_x, y3, y4 and y5. y4 is the one that matters most. It starts as the smaller of a third of the screen and the room left above the soft-key reserve. It grows when the wrapped text is taller. It feeds drawPanel, addRows, the viewport rectangle and the lines-per-page calculation. The local passed to addRows as a count is called lineHeight2, but it holds wrappedMenuItems.length, and it sits beside a real lineHeight. I will call these logoX, smallHeight, bodyHeight, fitTextY and lineCount, and I will rewrite the worked-example comments that mention y4 so they mention bodyHeight. I leave stamp_y as it is, because it is still used under that name for iconY.

The prompt-tile code appears twice: once in the help prompt and once further down with a different Graphics variable. Both use y7 for the row the frames 15, 13 and 16 are drawn on, which is promptY minus the icon height. I will name it tileY in both places. I will not touch the loop bounds or the frame indices.

The scrolling list routine is the most misleading. clipY and clipH really are the top and bottom of the clip band. clipX is not horizontal at all: it starts at the list top minus the scroll offset, it is compared against the clip top, it is passed as the y argument to drawText, and it grows by lineH per row. I will rename these to clipTop, rowY and clipBottom. Both branches need this, the overflow branch and the fits-in-panel branch, so that every path still assigns all three before the loop. The comment that says rows scrolled above the clip still advance the position needs the new name too.

In the page-indicator code, sWidth is the width of frame 29, the dot, so it becomes dotWidth. pageIndex is incremented once for each extra window of pages, and then it divides both nPages and page, so it is really the number of pages each dot stands for. I will call it pagesPerDot and update the example comment that describes the ceiling. In the alternate scroll view, xoff starts at bannerY and is later set to the centred text top, and yoff is where the bottom marker goes. Both are vertical, so I will call them textY and markerY.

Renaming in place is better than pulling these calculations out into helpers. The two tile loops and the various centring formulas are not identical, so a merge would risk a visible change, and the goal here is readability with no behaviour change. The main risk is a name collision. I need to check that bodyHeight, lineCount, rowY, tileY, dotWidth, textY and markerY do not shadow a field of this class or of TrackRenderer that the same methods read. I also need to check that no other local in the same scope already uses one of these names. Every reference inside each method has to move together, including the ones in conditions such as the repeated totalMenuHeight comparison.

Compiling will catch any missed reference, because each old name disappears. A rendering test should confirm that the sequence of draw calls and their coordinates is unchanged. That covers the help screen with both short and overflowing text, a scrolled list where the first rows sit above the clip top, and a page count large enough that more than one page maps to each dot.